The helper that every ad adapter calls to turn the platform name and custom platform name from an ad's ecpm info into a network name is called as if it normalized country codes. That name misleads anyone reading impression and event reporting code. It should be named for what it does, and every call site should follow.

Across the native, banner, interstitial, full-screen interstitial, reward video, splash and Gromore native adapters, each callback reads getShowEcpm() and passes getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to AppUtils2.normalizeCountryCode. The result goes into onAdEvent, eventBuilder.platform, resolveShowId and the isNullOrEmpty checks as a network or platform name. Nothing about a country code takes part. The problem is the name, so I'll rename the helper to resolveNetworkName in AppUtils2 and change every caller, including the files not open here.

I don't want to add a second, well-named helper that wraps the old one, because that would leave two names for the same thing. Call sites keep the same arguments and the same null checks, so behaviour should not change. Any reference I miss will fail to compile rather than fail quietly. A test should call resolveNetworkName with a standard platform name and with a custom one, and check that the results match what the old helper returned.